The help desk chat adapter still builds its message rows with binding classes named after the old layout files: the outgoing message, the incoming message and the empty-chat notice. The rest of the binding package now names its hand-written bindings by role. I want the adapter to use the role-named bindings for all three row types, with the chat looking and behaving exactly as it does today. This keeps one consistent set of bindings and avoids keeping duplicate classes around.

In onCreateViewHolder the adapter looks up each child view by hand with ViewBindings.findChildViewById. For outgoing rows these are the body, the body layout, the images container and textMessageStatusOut. Incoming rows add an avatar and use textMessageStatusIn. The notice row needs empty_msg. A missing view throws a NullPointerException naming the resource, and otherwise the adapter builds a LayoutMessageOutBinding, LayoutMessageInBinding or LayoutChatEmptyBinding and hands it to the matching view holder. I only want to swap in OutMessageBinding, InMessageBinding and FrameTextBinding. The lookup code and its error path stay as they are, so I am not adding bind or inflate helpers here.

The new constructors must accept the same arguments in the same order. Outgoing takes the LinearLayout root, body, an AppCornersLayout body layout, a LinearLayout images container, then status. Incoming takes the same with the AppAvatarView right after the root. I need to check that the adapter's local variables really have those types. InMessageBinding calls its last field nameText even though the adapter passes the status view. That naming is unclear and probably needs a look in InMessageViewHolder. OutMessageViewHolder, InMessageViewHolder and NoticeViewHolder probably take the old binding types and read the old field names, so they have to change too. A test should inflate each view type, check that the right holder comes back with its views wired, and check that a missing id still produces the resource-named message.